The wardrobe preview shows nothing. The entity display element's factory builds a player display with no entity, and its render method only pushes and pops the matrix stack without ever drawing. Users opening the wardrobe should see the chosen entity (the player) drawn in the preview area. It should follow the mouse and be scaled to fit its box.

Right now ShowEntity.of takes only a width and height and returns a ShowPlayer, so a caller can't hand it the entity it should show. renderPlayer pushes and pops the matrix stack with nothing drawn between. So even with an entity set, the preview stays blank. I'll change the factory to take the entity and return a ShowEntity built at 0,0 with that entity and size. That way the wardrobe can pass playerEntity into it. For drawing I'll use the inventory screen's entity-render helper, class_490.method_2486, the same one the player element will use. The entity's box starts at getX()+entityOffsetX and getY()+entityOffsetY. It spans the rounded scaled entity width and height, with the scale given as Math.round(totalScale) and the mouse position passed through for head tracking.

The helper needs a living entity, so I cast entity to class_1309. A non-living class_1297 would probably throw here, so callers should only pass living entities. A test should open the wardrobe and render it without errors.